On the mobile login screen, the verification-code countdown keeps running after the user leaves the activity, and it keeps touching the button of a screen that no longer exists. The label can also show the wrong number of seconds, because the UI update reads a counter that the background thread has already decremented. The countdown should stop when the screen is closed, and every tick should display the value that belongs to that tick.

Right now, tapping the verification-code button disables it and creates a local Timer that ticks on a background thread. Each tick posts a Runnable to runOnUiThread, and that Runnable formats VERIFICATION_CODE_TIME. The tick then decrements the field straight away. Since the UI Runnable runs later, it often reads the value after the decrement, so the label can skip or lag by a second. On top of that, the Timer is only a local variable. Nothing can cancel it when the activity is destroyed, so it keeps firing and updating binding on a dead activity.

To fix the display, I'll capture the current value in a final local before posting, and have the Runnable use that local instead of the field. To fix the leak, I'll keep the timer in an mCountdownTimer field, assigned when it is created, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the user never requested a code. The timer's own cancel at the final tick stays as it is. A test should close the activity mid-countdown and confirm there are no more ticks. It should also check that the labels run from 60s to 1s without skipping.